When an agent is removed, the workgroup reported for that removal is wrong or missing. Removal events carry only the agent id, but the lookup table records agents under their name. The removal should report the workgroup the agent was added with, so listeners get accurate information.

In AgentAdded, after listeners are notified, the code puts the agent into htAgents, keyed by references.get("name") and mapped to the workgroup. The field comment says removal events carry only the agent id and that the workgroup reported on removal comes from this map. A lookup by id against a map keyed by name only works when the two happen to be equal. Otherwise it returns null, so the removal reports no workgroup, or the wrong agent's workgroup if names and ids overlap.

I'll key the map by item.getId(), the same identifier the removal path has. I'll also update the field comment to say it maps agent id, not name. The alternative is to have the removal path resolve the id to a name, but the removed agent's data may already be gone by then, so keying by id is simpler. I still need to check that the removal code looks up by that same id, and whether it removes the entry afterwards. A test should add an agent whose name differs from its id, then remove it and assert that the removal event carries the workgroup it was added with.